ViewHelper's temporary debug traces around font setup call the logging helper through a static import of DebugLog.debugLog. That helper is being renamed, so these call sites need to follow the new name, or the file stops compiling. The traces should keep logging the same tag and message for the same views. Nothing else about how ids are collected or typefaces applied should change.

Today ViewHelper statically imports debugLog from DebugLog and uses it in collectViewIds and both applyTypeface overloads. Each call logs "test" / "::setFont my item" when the view id matches R.id.item_title, or R.id.kids_item in the TextView overload. The logging utility's method is being renamed to logDebug in another file, probably to make the naming consistent, so the static import here would break.

I could switch the static import to the new name and leave the bare calls. Instead I'm importing the DebugLog class and qualifying each call as DebugLog.logDebug. That makes the logging source obvious at the call site and avoids a bare static name that can be confused with a local method. The arguments and the id conditions stay as they are, so behaviour is unchanged. Other callers of the old name elsewhere in the project still need a look so the build doesn't fail. There's no real logic to test here. A successful compile plus a quick check that the trace still appears for item_title views is enough.